The getView code in SevaNameTimeSlotAdapter is noisy. It declares the view as null and then assigns it, builds a holder named sevanamesHolder, stores it as the tag, and reads it straight back into a second variable. This should be tidied so the method is easier to read, with no change in behaviour.

Right now getView inflates row_sevaname_timeslot with a separate null declaration before the assignment. It then creates a SevanamesTimeSlotHolder, sets it as the view's tag, and casts getTag() back into timeslotHolder. The round trip does nothing, because the tag is always the holder that was just made. Nothing recycles convertView here, so no holder is ever read from an earlier view. I'll inflate straight into the declaration, construct the holder directly as timeslotHolder, and keep setTag so anything that reads the tag still finds it. The rest of the method already refers to timeslotHolder, so those uses stay as they are.

I'm not adding convertView reuse. That would change how rows are built, and the header styling for sevaId "0" would then need resetting on recycled rows. That is a separate change. SevaNameAdapter has the same redundancy and gets the same cleanup, along with a few small tidy-ups elsewhere. A check should show the header row and the normal rows rendering the same as before.